The lifestyle wizard step mediator no longer compiles against the current view layer and wizard delegate. The view layer exposes the FAB-click and validation streams as functions rather than properties, and the wizard payload is declared nullable. The mediator needs to build again without changing how answers are merged, saved and submitted.

The mediator reads viewLayer.floatingActionButtonClickObservable and viewLayer.validationObservable as properties and treats wizardDelegate.payload as non-null. The view layer's declarations are probably functions now, and payload is probably a nullable type, so both property reads and the direct dereferences fail to compile. I'll call getFloatingActionButtonClickObservable() and getValidationObservable() explicitly, and assert payload with !! in the map step, both where annualWellness is read and where withAnnualWellnessPayload is built. The sibling wizard step mediators assert payload with !! the same way, so this keeps them consistent. A null-safe chain would quietly skip the save. requireNotNull would add a message but would differ from the others.

The merge order must not change. Stored annual wellness answers go in first and this page's answers last, so on a duplicate key the new answer wins. When annualWellness is null, nothing is merged and an empty map is built. A null payload now throws inside map, so the failure goes to the stream's error path. A test should cover the override on duplicate keys, the empty-map case and the validation toggling of the submit control.